The lock diagnostic helpers, the message logger and the lock-data summary, are private to their class. Unit tests cannot call them to check that key, password and token show only as lengths, never as content. They should be reachable from tests in the same module.

Today `logDiag` writes each message to Logcat and to Timber under `DIAG_TAG`. `diagSummary` returns "<null>" for a missing `LockData`, otherwise it builds a summary that records whether the MAC and IMEI are present. Both are private, so a test can only reach them through the lock flows that happen to call them. The summary's promise that secrets appear only as lengths is what most needs pinning down, and it is awkward to check that way. The view model has the same problem, and its helpers are being opened up together with these.

I'm choosing `internal` over public because it keeps the helpers out of the module's API while letting same-module tests call them. Moving them into a separate utility would be a bigger refactor than this needs. Nothing about their behaviour changes. Tests should cover the null input, a blank MAC or IMEI, and that no key, password or token content ever appears in the output.